The notification list adapter, like several other list adapters in the app, keeps its view holder as an inner class, so every holder silently holds the adapter. The "open" button's click logic sits in a lambda rebuilt on every bind. We want this adapter to follow the shared click pattern that other adapters are moving to. The holder should be a plain nested class that is handed the adapter explicitly. The open-button behaviour should live in one named static handler that the shared click mechanism reaches. What users see must not change: which module opens, and the detail dialog on row tap.

Right now `ViewHolder` is an `inner class`, and `setData(notificationDataObj)` reaches adapter state such as `context` through the implicit outer reference. It rebinds the row with `AdapterNotificationlistingFragmentNewBinding.bind(itemView)` and sets the title, message and date. It then attaches two lambdas. The one on `btnOpen` redirects to the item's module: `module_id` wins when it is non-empty, the custom module is used only when `module_id` is empty and `is_custom_module` is "1", and otherwise nothing happens. The one on `itemView` opens `NotificationDetailDialog` with the title and message. An empty global-layout listener on `notiTitle` is registered on every bind too.

To match the other adapters being converted, I make `ViewHolder` a regular nested class. `onBindViewHolder` will pass `this` into `setData`. I wrap the body in `with(adapter)` so existing references like `context` still resolve without touching each line. The open-button body moves into a `@JvmStatic` `onOpenClick(notificationDataObj, adapter, view)` in the holder's companion object, again wrapped in `with(adapter)`. That keeps the module and custom-module branches word for word. `btnOpen` then gets `DualTargetClickListener(notificationDataObj, adapter, 22)`. The argument order differs from some other call sites, and the id 22 has to map to this handler. I still need to check that the listener's dispatch covers 22 with these argument types, in this order. The other option is to keep the lambda and capture the adapter explicitly. That would work, but it leaves this adapter as the odd one out and keeps the handler unnamed, so I go with the shared listener.

The row tap and the empty layout listener stay as lambdas in `setData`. I only move them below the open-button wiring, which changes nothing at runtime. The row lambda now reaches `context` through `with(adapter)` instead of the outer instance. The cast `context as MainActivity` is unchanged. A fresh listener object is still created on each bind, just as the lambda was, so recycled rows still get the current item's data. Because `onOpenClick` is static, it must not rely on any holder state, and its body reads only the item and the adapter.

A test should confirm three things for the open button. A non-empty `module_id` opens that module even if `is_custom_module` is "1". An empty `module_id` with `is_custom_module` "1" opens `custom_module_id`. Any other combination does nothing. Tapping the row should still show `NotificationDetailDialog` carrying the item's title and message. Binding a recycled holder to a second item should make the button act on the second item, not the first.